The menu-provider lambdas in the machine tiles, such as the android spawner and contract market, name their player parameter `play`. The abbreviation is unclear and reads like a verb. It should be `player` so these constructors read consistently and clearly.

In TileAndroidSpawner's constructor, setMenuProvider gets a SimpleMenuProvider whose lambda takes (id, inv, play) and builds an InventoryAndroidSpawner from play.getInventory(), the inventory cap and the coords data. The behaviour is fine. The problem is only the parameter name: `play` is a truncated word that a reader has to decode, while `player` says what the object is. TileContractMarket uses the same pattern and the same abbreviation, so I rename it there too to keep the two matching.

This is a pure rename of a lambda-local parameter. Its scope is the lambda body, so both the declaration and the single getInventory() call change together and nothing outside is affected. I leave `inv` as it is, since it is a separate, unused parameter and renaming it too would widen the change. Other machine tiles probably use the same lambda shape and are worth a quick search for leftover `play` names. No behaviour changes, so compiling is the real check, and opening each menu in game should work as before.